The user profile screen cannot be built against its view model today: it calls members for the form message, the clear button, field updates, focus validation, close logging, clearing, the info screen and save/back that the view model does not offer. The screen should drive the behaviour the view model already has, so editing, checking, clearing and saving a profile work again and a valid profile is kept in preferences.

UserProfileViewModel already does the work: setFirst, setLast, setEmail and setPhone take the text. validateFirst(Boolean) and its siblings check each field. formError and formValid are StateFlows, the companion's logClose records a close, and ProfileTapFunction clears the form. What is missing is the vocabulary the screen uses: messageRes, clearVisible, updateX, validateX(), logClose, clearProfile, onInfoShow and validateForm. I will add thin members that forward to the existing ones rather than rewrite the screen or rename members, since code such as ValidateFirstFunction probably depends on the current names. The no-argument validateX pass true, forcing the check, because that is how those lambdas call them on focus changes. clearVisible forwards to formValid; I still need to check that formValid really means "any field has text" as the screen expects. onInfoShow tags the analytics screen with the info state's name.

validateForm is the one member with logic of its own. It runs all four forced checks, then asks profile.isValid(). Only when that is true does it write a copy of the profile through repository.preferenceManager.writeUserProfile and return true, so the screen may close. Whether an empty profile counts as valid depends on isValid, and I should confirm that. Tests should cover two cases: invalid input returns false and stores nothing, while valid input stores an equal, separate copy. The new compose helper can then check the form message after a Save or back press.